The formation cell adapter still points at the old helper classes for inflating its layout and for building the reset runnable. Those helpers have been renamed elsewhere in the project, so this file no longer compiles. It needs to reference the current names and keep its behaviour unchanged.

Right now `createCell` inflates `R.layout.cell_squad_builder_formation` through `androidx.activity.e.d`. The view holder builds its `resetRunnable` as `androidx.activity.h(this, 6)`. The helper classes behind those names have moved to `e_2` and `h_2`, and I need to confirm in the project that both exist with the same signatures. Once they do, the old references break the build. The minimal fix is to point both call sites at the new names and change nothing else. The arguments stay the same: group, layout id, group and the trailing flag for the inflater, and the holder plus the int 6 for the runnable. I'm not adding wrappers or aliases back to the old names, because that would keep two names alive for the same helper.

Other adapters probably call the same helpers, so I'll search the project for remaining uses of `androidx.activity.e.` and `androidx.activity.h(` and update them too. The names are unclear, so I'll check that `h_2` with code 6 still dispatches to the reset behaviour the holder expects. A test should check two things. A created cell must inflate the formation layout and resolve its background, highlight and label views. Running `resetRunnable` must still reset the holder.